In `StatisticCacheRepositoryImpl`, `getAllStatistic` uses local names like `namesStatisticList` and `nameStatistic`. They suggest the code deals only with name statistics, but it handles every `StatisticEntity` in the cache. That misleads anyone reading or maintaining the method. The variables should be named for what they hold. Returning the ten newest entries and deleting the older ones from the cache must not change.

`getAllStatistic` reads all rows from the cache and reverses them so the newest comes first. It then walks the indices of the original size. Any entry past index 9 is fetched by id, deleted from the cache and removed from the list. When the index has already run past the shrinking list, the last element is removed instead. The method returns the remaining list. The variables are named `namesStatisticList` and `nameStatistic`, yet the list holds every `StatisticEntity`, so the names are simply wrong. I rename them to `statisticList` and `statistic`, which matches the repository and entity types. I leave the loop, the bound of 9, both `when` branches and the cache calls exactly as they are. This is a readability fix, and restructuring the trimming would mix a behaviour change into it.

The names are locals inside this one function, so nothing else needs updating. The risk is a missed occurrence: a stale name would fail to compile, and a wrong substitution could swap the two variables, so I check each use. A test should pin down that with more than ten cached entries the method returns the ten newest in newest-first order, and that the older ones are deleted from the cache.